Several anonymous callback implementations name their parameters `s`, `s1`, `i`, `l`, `l1`. That makes it hard to tell which argument is the request id and which is the logo file path, error code or byte count. Give them descriptive names so the code reads clearly, with no behaviour change.

In the logo helper, the anonymous BaseEntity.EntityCallback passed to fetchLogoUrl has an onCompleted(String s, String s1) that hands s1 to loadLogoImage. It also has onError(String s, int i, String s1), which loads an empty URL, and an empty onProgress(String s, long l, long l1). Nothing in the names says that the second string of onCompleted is the file path rather than the request id, so a reader has to check the interface to trust the call. I'm renaming them to requestId/filePath, requestId/errorCode/message and requestId/bytes/total.

The same EntityCallback is implemented elsewhere, for example in UserEntity2, where the parameters are arg0/arg1/errorMsg and filePath/arg1/arg2. I'll use the identical names there so the interface reads the same everywhere. Other single-letter callback parameters across the project get the same treatment. This is a pure rename, so onCompleted must still pass the second argument, now filePath, and onError must still load "". No new test is needed beyond the existing build and tests staying green.